ImageViewerActivity passes bare numbers to Android APIs: 9 to requestWindowFeature and 1 as the menu item's show-as-action mode. Readers cannot tell what these mean without checking the SDK. Replace them with the framework's named constants so intent is obvious, with behavior unchanged.

In onCreate, ImageViewerActivity calls requestWindowFeature(9) before setting CustomActionBarTheme. 9 is the value of Window.FEATURE_ACTION_BAR_OVERLAY, which fits with the code making the action bar background fully transparent right after. In the options menu, the gallery item is added with 1 as its show-as-action mode, which is MenuItem.SHOW_AS_ACTION_IF_ROOM. I use those constants instead of private static finals because the SDK already names these values, and the sibling cleanups elsewhere in the codebase take the same approach (Build.VERSION_CODES, HttpURLConnection.HTTP_OK, DisplayMetrics.DENSITY_DEFAULT, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET).

Both constants are compile-time ints equal to the old literals, so the bytecode and runtime behavior should not change. The only other edit is importing android.view.Window, since MenuItem is already imported. A test could only confirm that the action bar still overlays the image and that the gallery action still appears when there is room. A build plus a quick manual check is enough.